Every screen change is logged to analytics inside the navigation controller's destination callback, synchronously on the main thread, so the logging work runs during navigation itself. Screen-view logging should move off the main thread and happen shortly after the change, so navigation never waits on analytics. What gets recorded must stay the same: tab or forward/back move, and back-stack depth.

Today NavigationTracker.a reads the back stack's size, compares it with lastDepth to decide whether the move is forward, stores the new depth, maps the route to a Screen and then calls analyticsTracker.trackNavigation(screen, forward, depth) directly. That call runs on whatever thread delivers onDestinationChanged, which is the main thread. I want the direction and depth bookkeeping to stay synchronous, because lastDepth must be updated in the order destinations arrive. Only the logging itself should be deferred. So I launch a coroutine in the tracker's scope, a new TaskCoroutine kind 0 that carries the controller, the tracker, the screen and the forward flag. I go through the existing lo.x_2.w launch helper with its default arguments rather than adding a separate dispatch path. Because it gets the controller, it probably reads the depth itself when it runs. That needs a look, since the stack may have moved by then. The class comments should say that kind 0 now does the logging.

Tests can no longer assume an event exists right after a click. The activity test has to wait for the start screen's own navigation event before clearing events, or that late event would leak into the assertions. It then has to wait until exactly two navigation events have arrived before checking that the tab names are live and frontpage and that both types are tab.